The merge-account screen now sits on the shared card-swipe screen, but it still writes its title, subtitle and summary text into header and summary views from its old layout. The merge title, the account-specific description and the summary message should appear in the shared screen's title, subtitle and message areas.

MergeAccountActivity extends CardSwipeActivity and uses the `binding` that the base class inflates in setupLayout, which is a CardSwipeBinding. Two places still use field names from the activity's old layout. In onCreate, the code writes to `headerTitle` and `headerSubtitle`. In bindTitles, it writes to `summaryTitle` and `summaryMessage`. The shared binding probably has only one set of text views: `titleText`, `subtitleText` and `messageText`. I still need to check in the card_swipe layout that those IDs exist under those names. If the old names are missing, this file won't compile.

I'm pointing both places at the shared views rather than adding duplicate header and summary views to the shared layout, because the other card-swipe screens should share one header. This means bindTitles and onCreate both write `Strings.mergeTitle` into `titleText`. That is harmless, since the string is the same. onCreate must still read `account` before it formats `Strings.mergeDescription`, and that order stays the same. A test should check three things. After creation, the title shows mergeTitle. The subtitle shows the description with the account name. After bindTitles runs, the message area shows mergeSummary.